The app never sets up the point module at startup. Its registration in MainApp is still commented out as "waits for module point". So point screens such as sign-in, my level and missions cannot be opened through their routes. Now that the module is part of the build, it should be wired in like the other modules so those routes work.

MainApp's onCreate runs a row of per-module initializers, such as DashboardInitializer, TeamRouteInitializer and StandardNavigationRegistrar. The point module's import and its PointNavigator.init(this) call both sit commented out with the note "waits for module point". Until that call runs, routes like "point/sign" and "point/myLevel" are probably never registered, so navigating to them does nothing. The fix is to uncomment the import and the init call in their existing place. That keeps the startup order as it is and follows the pattern of the other modules. The other waiting modules (company, hr, rectification) stay commented out.

Since the app shell can't run in unit tests yet, the tests should do what MainApp now does: set AppContext's application and call PointNavigator.INSTANCE.init. Then a route navigation should reach MyLevelActivity and then MissionActivity, with the task request carrying pointType=LAWYER. A separate check should confirm that SignActivity posts a check-in and shows CheckInSuccessDialog.